The garden menu actions, such as catching pests, watering, moving and destroying items, use locals named n, n2, n3 and vector. Readers have to decode what each one holds. Rename them to say what they are, like the slot index and screen coordinates, without changing behaviour.

In the catch-pest action, perform reads farm.selectedIndex[0] into n. It uses n to index farm.items, and it splits n by farm.columns into a column and a row. Those pick columnX and rowY values, stored in n2 and n3, where the particle burst is emitted just above the plant. The same n is then passed to catchPest. Nothing in those names says that n is a slot index and that n2 and n3 are pixel x and y, so the arithmetic is easy to misread.

I'll rename them slot, x and y. Index 0 of selectedIndex addresses items, so it is a slot. I'll use the same words in the sibling actions, with plot where selectedIndex[1] addresses plots, so the naming stays consistent across files. This is purely a local rename. The message text, the hasPest check, the emit offset of 50 and the catchPest arguments all stay as they are, so existing behaviour needs no new test. A compile and a quick manual check of the pest effect's position are enough.